The home screen's tab bar is still wired to the old tab bar building blocks: the old config type, the old defaults factory and the old `TabBar` entry point. Those have been replaced by the tab style factory and tab config, and the bar entry point is now `TabPageBar`. The home composable needs to use the current API so it stays in step with the rest of the UI.

In `HomeComposables`, the home tab bar builds a `TabBarConfig` through `TabBarDefaults.config(null, null, 18, composerImpl, 196608, 95)`. It then passes that config, together with the cached callbacks, to `TabBarUtils.TabBar`. The tab-selected, search and welfare callbacks are each remembered keyed on `pageState`, so the bar gets stable instances. I want to keep that caching exactly as it is. The only thing that needs to move is the config source and the bar call. The config type becomes `UsefulTextTabConfig` from `ui.tab`, built by `TabStyleFactory.config` in `app.util`, and the call becomes `TabBarUtils.TabPageBar`.

I'm doing a straight swap rather than wrapping or adapting the old config. The argument list is the same: the `18` size, the mask `196608` and the defaults flag `95`. The call keeps the same parameter order, with pageState, onTabSelected, modifier, config, onSearchClick, tabPosition, onWelfareClick, composer and 8. A shim would only leave two config paths alive. I still need to check that `TabStyleFactory.config` really returns `UsefulTextTabConfig`. I also need to check that `TabPageBar` takes that type in the fourth position, because a mismatch there would only show up at compile time. The imports of `tabbar.TabBarConfig` and `widgets.TabBarDefaults` go away. Other call sites of the old API probably need the same treatment. A test should confirm the home bar still renders, and that tab, search and welfare clicks still reach the page state.